The friendly-apps screen, which lists our other apps and opens a store page when one is tapped, is still written against the old shared core and framework packages. It imports the old DI component, presenter, view interface, toolbar helper and response model, and it logs through a static event logger. The rest of the app has moved to the current injector, view contracts, helpers and response types. The screen needs to build and work on the same footing as everything else, with its behaviour and analytics events unchanged.

Today `AppServicesActivity` implements `AppServicesView`. It gets an `AppServicesPresenter` and an `AppEnvironment` injected through `AppComponent.injectAppServices`. It shortens the toolbar title with `ToolbarUtils` and renders a `List<FriendlyApp>`. It reports two analytics events through static `EventLogger` calls: one in `onCreate` when the screen opens, and one in `onFriendlyAppClicked` carrying the app name. All of these except `AppEnvironment` come from the `shared.app.core` and `shared.base.framework` packages or from old response classes. The rest of the codebase is moving off those names. This screen is one of the places still holding on to them, so it has to follow.

The fix is a direct rename onto the current counterparts, with no change in behaviour. The activity implements `ListScreen`. The injected presenter field becomes `PlayerView`. That type name reads oddly for a presenter, and why it has that name is unclear to me. I keep the field name `presenter` and only make sure the injector binds the right thing for this screen. `AppEnvironment` becomes `AppLinks`, but the field stays `appEnvironment`, so the store-link code further down needs no edits. `ToolbarUtils.ellipsizeToolbarTitle` becomes `TextHelper.ellipsizeToolbarTitle` with the same argument. `injectComponent` takes a `ViewInjector` and calls `injectAppServices(this)` on it. `BaseActivity` probably declares the matching abstract signature, and that still needs a look. `BasePresenter` moves to `core.presenter`.

For analytics I am replacing the static `EventLogger` with calls on `session`: `reportEventParam` for the click event and `reportSimpleEvent` for the open event. I am not keeping a thin static wrapper. The rest of the app seems to report through an instance, and a wrapper would only keep the old name alive. I am assuming `session` is a field the base activity provides. I need to confirm it is initialised before `onCreate` runs `super.onCreate`, because the open event fires right after that call. The category, action and parameter strings stay exactly as they are, escaped Cyrillic included. Dashboards key on them, so changing their text would split the data.

The model type changes from `FriendlyApp` to `AppInfo` in `showItems` and in the click handler. Both still call `getAppName`, so `AppInfo` must expose the same getters the row view and the store-link code use. `FriendlyAppView` is probably fed the item directly, so its setter signature has to accept `AppInfo` too, and that file has to move along with this one. `showItems` still appends rows without clearing the container. Calling it twice shows every app twice, and an empty list adds nothing. The doc comment already says this, and I am not changing it here. The inflate still uses `attachToRoot` false, with a cast to `FriendlyAppView`.

The same cleanup reaches the notification code. The notification payload's `style` moves to a response class in the `common_rx.response` package that holds five color strings. `RevisionFragment` reads those colors. Its `@BindView` annotations get explicit ids, since the annotation does not compile without them. Those edits stand on their own, but they belong to the same move off old type names.

A test should check three things. Opening the screen reports the open event with unchanged strings. Clicking a row reports the click event with the app's name as the parameter. `showItems` with N items adds N rows and adds none for an empty list. Beyond that, the build succeeding with no remaining imports from the old shared packages is the main check for this screen.